A GAMApplicationEnvironment wrapper that is built around an existing SDT starts with an empty Descriptions list, even when the SDT already holds descriptions. Changes made through setDescriptions, AddDescription or removal by index stay in the wrapper's list and never reach the underlying SDT. Code that reads the SDT, or that wraps it again later, therefore sees stale or missing descriptions. The wrapper's description list and the SDT's descriptions should agree at all times, from construction on and after every edit.

The class keeps a Vector<GAMDescription> called Descriptions beside the enclosed SdtApplicationEnvironmentSDT. The constructors that take an sdt only call super, so the vector stays empty whatever the SDT holds. setDescriptions clears the vector and copies the argument in. AddDescription and the index-based remove touch only the vector. There are already helper methods that move the Descriptions vector to and from the enclosed SDT, but nothing calls them on these paths, so the two sides drift apart.

My fix is to fill the vector from the SDT in each constructor that is given an sdt, using CopyDescriptionsFromSdt, and to push the vector back with CopyDescriptionsToSdt after every mutation. I'm choosing eager syncing over syncing lazily in a getter or at serialization time. The mutators are few and already centralized, and callers may reach into the SDT directly, so the SDT should always be current. The constructors that take only a ModelContext, or a context and handle, get no copy-from call, because they have no caller-supplied SDT to read.

There is one edge case in setDescriptions. A caller may pass back the very vector returned by the getter. The current code clears Descriptions first, which also empties the argument and loses everything. I'm guarding with an identity check so the vector is rebuilt only when value is a different object, and the sync to the SDT still runs either way. A null value now leaves an empty list, and that list is synced too. Tests should check four things: wrapping an SDT that has descriptions exposes them, each of add, remove and set updates the SDT, passing the same vector to setDescriptions keeps its contents, and passing null clears both the list and the SDT.